When an offline main record finishes uploading, the reminders marked as sent are not necessarily the ones that belonged to that record. The success handler reads the upload manager's current reminder list when the response arrives. By then the manager may have moved on to another record, or the list may be gone. The right reminders should leave the pending group, and reminders of a later record should not be marked early.

Right now `OffLineMainSendTask.onResponse` deletes the `OffLineMainBean` by `_id`. It then loops over `owner.remindBeans`, setting each reminder's `lGroup` to 1 and saving it. The task keeps its own `bean`, but it reads the reminder list from the shared `OffLineMainUploadManager` only when the response comes back. That is asynchronous. If the manager has reassigned or changed `remindBeans` in the meantime, the task marks whatever list is current. That may be another record's reminders, a partly filled list, or null. Reminders that belonged to this record then stay in the lGroup 0 query and get uploaded again.

The fix is to take a snapshot when the task is built, just as the task already does with `bean`. I will copy the list into a new `ArrayList` in the constructor, so later additions or clears on the manager's list don't leak in. I will keep it null if the owner's list is null, and `onResponse` will treat null as empty. The copy is shallow, so the task still saves the same `RemindBean` objects. That is what I want.

I still need to check that the manager fills `remindBeans` before it constructs the task. If it fills the list afterwards, the snapshot would be empty. A test should create a task, then replace or clear the manager's list, then fire `onResponse`. It should assert that only the reminders present at construction end up with `lGroup` 1.